The housekeeper "mine" screen tests are too weak in two places. The rating check only confirms that the rating bar is visible, so a bar showing the wrong score still passes. There is also no coverage for adding a bank card that the server refuses on the withdrawal screen. We want the tests to confirm that the rating shown matches the mean of the reviews, and that a refused card is not added to the list while the server's message is shown to the user.

Today the summary test opens the mine screen and checks income, order count and the monthly title. For the rating it only checks that R.id.rating_bar is View.VISIBLE. A bar stuck at zero or at a default value still passes. The view is a FloatRatingBar from the common view package, which exposes getRate(). So I'll cast to it and assert the value. The fixture data probably holds five reviews whose mean is 4.1. I'll compare with a 0.001 tolerance because it is a float, and add a short comment saying where 4.1 comes from. I still need to check that the fixture really averages to that.

For the bank card path, the existing withdrawal test already follows from main into the withdrawal activity through AppStart.follow. I'll write a new test that follows the same route. It types a bank name and a card number ending 5678 that the server should refuse as a duplicate, then taps add. It should pin down three things. The toast text is exactly the server's message, "该银行卡已添加", rather than a generic error. The recycler still holds a single row. The selected card label still reads "招商银行（尾号5678）", so the refusal does not replace or clear the existing card. I still need to confirm that the mock server answers this card with that message, and that the card number with spaces is accepted as typed.